Three problems in the main tab page. First, opening an ongoing group chat and receiving a message for that group silently turns off the user's message-sound setting, and it stays off afterwards. Second, every time the page is created it registers another chat-server connection listener and never releases it, so stale activities keep reacting to connection events. The contact screen has the same listener problem. Third, when downloading the update package fails, the user gets no feedback. Incoming messages should leave the sound preference alone, listeners should be released with their screen, and a failed download should say so.

When a new message arrives, the receiver in New_tab_mainPage checks whether ChatActivity.activityInstance is open. For a group message addressed to the chat currently on screen, it calls HXSDKHelper.getInstance().getModel().setSettingMsgSound(false) and then returns. Its only job there is to skip the notification, but it writes that skip into the persistent user setting, so sound stays disabled for every later message. The fix is simply to return without touching the model. The import of HXSDKHelper then goes unused and can be dropped. A test should deliver a group notice while that group's chat is open and then assert that getSettingMsgSound() is still true.

The connection listener is registered with an anonymous new MyConnectionListener(), so there is no reference to remove it later. Each time the activity is recreated, another listener is left on the EMChatManager singleton, and it probably keeps the dead activity alive too. I keep the listener in a field. In the teardown next to the unregisterReceiver calls, I call removeConnectionListener and null the field. The null check covers teardown happening before init ever ran. MainContactFragmentActivity builds its listener the same way, so it gets the identical fix rather than a shared helper, because the two activities already duplicate this setup.

The onFailure callback of the installer download only calls super, so the user gets no feedback. Adding showToast("下载安装包失败") there is enough. I should check that showToast is reachable from that callback's context and runs on the UI thread. It probably is, since the other callbacks already use the activity's UI helpers.